When conversations are checked or loaded, the returned list sometimes holds a conversation twice, and a conversation that no longer exists can leave an empty entry in the cached map. Each existing conversation should appear exactly once, and missing ones should not be cached.

In the loop that builds `conversationmap`, a cache miss calls `MessageLogManager.getInstance().getMessageConversationsById(conversatonid)` and stores whatever comes back, even null. A null value under that id probably makes later lookups think the conversation is cached, or hands null to callers that don't expect it. The fix is to put the value into the map only when it is non-null. I am not throwing or logging on a miss, because a missing conversation is likely a normal state here.

In `checkConversationExist`, after logging "Conversation find in databases", the code adds `conversation` to `conversations` and then adds a second, freshly fetched copy from `getMessageConversationsById(id)`. That doubles every hit, and the second copy could be null. I will drop the second add and keep the one that was already resolved. Tests should check that each existing id gives exactly one entry in `conversations`, and that an id with no stored conversation leaves `conversationmap` without a key.